BroadcastObserver is final, so screen-specific observers, such as one that updates a space header's new-activity dot, cannot extend it. Its pause/stop teardown also asks BroadcastUtil to unregister even when no receiver exists. Make it extensible, and have teardown skip unregistering when nothing is registered.

BroadcastObserver is a lifecycle observer tied to an MBFragment and a broadcast name. It unregisters its receiver in onPause, or in onStop when unsubscribeInOnStop is set. The class is final, though. I want a small observer that reacts to a "header_activity" broadcast for one space and toggles the title's coachmark. The simplest form is a subclass that passes its own consumer to the constructor. That reuses the register/unregister pairing instead of duplicating it, so I'm making the class open. It stays deprecated in favour of Event Bus.

Because `receiver` is nullable, both unregister paths now run only through `receiver?.let`. That covers a pause or stop before any registration happened, or after the receiver was cleared. I need to confirm that registration elsewhere in the class still sets the receiver and that nothing relied on passing null through. A test should pin two things. A pause or stop with a null receiver must not call unregister. A registered receiver must be unregistered exactly once, in onPause by default or in onStop when the flag is set.